Presenters across the device, device-add and message modules call `showToastInfo` with a bare `0` as the duration. The meaning of that number is unclear at a glance, so each call should say it wants a short toast, with no change to what users see.

Right now, for example, `selectSubscribeItem` in `Subscribe2LevelPresenter` shows `R.string.no_alarm_input` with duration `0` when `alarmInputs <= 0`, then returns. The same bare `0` appears in the CCTV main, wired-step, doorbell, area, sound, time-zone, message-center and deposit presenters and handlers. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant keeps behaviour identical while making intent clear.

The alternative would be a project-level constant or an overload of `showToastInfo` without a duration. But that touches the View contracts and their implementations. Using the platform constant only needs an `android.widget.Toast` import in each presenter file. I'll sweep every call site using this pattern, including the remaining ones in other files, so none still pass a magic `0`. There is no behavioural change to test beyond the modules still compiling. A quick check that the toasts still appear briefly is enough.